When a screen has the guide's anchor view but the anchor carries no content description, the guide still pops up a dialog with an empty message and only an OK button. A screen whose anchor has no tip text should show no guide at all.

At present showGuide returns early only when root or context is null or findViewById finds no view for anchorId. If the anchor exists and context is non-null, the dialog is always built, and a null contentDescription falls back to an empty string. The user gets a blank AlertDialog, and dismissing it runs onDismiss as if a real tip had been shown. The cause is that the early return checks for the view rather than for the text it carries.

I want the early return to key on the description itself: look up the anchor's contentDescription and return if it, the view or the root is null, then pass that text straight to setMessage. That removes the empty-string fallback too. An empty but non-null description would still show a dialog. I leave that alone unless the description should be treated as absent. When the guide is skipped, onDismiss never runs, which matches the existing no-anchor path. Callers that rely on onDismiss to move forward still need a look. I update the doc comment to say "a described anchor". A test should pin down that an anchor without a description produces no dialog and no onDismiss call, while a described anchor shows its text.